The Empire and Item model classes expose read accessors nobody should depend on any more: influence, income and expenses on Empire, and the revealed and detailed flags on Item. These values should only be settable from outside, not read. The host tests should keep checking what still matters after a game starts: team names, item owners, relations and the mails sent.

Right now the team-play start test in HostTest sets an influence rule of 5 and asserts that the second empire ends up with influence 5. The open-game start test asserts that every item has an owner, is revealed and is not detailed. Both checks go through the getters on Empire and Item that I am taking away, so they no longer compile. I am keeping the setters (setInfluence, setIncome, setExpenses, setRevealed, setDetailed), because the host probably still writes these fields while setting a game up. Only reading them from outside goes. Without getInfluence nothing can confirm that the influence rule reaches the empire, so setting that rule in the test would mean nothing. I drop it along with its assertion and leave the diplomacy and turn-time rules alone.

In the item loop I keep the owner check, because getOwner stays. I remove the revealed and detailed parts instead of rewriting them some other way. The team, relation, timer and mail assertions still pin down how a game starts. I still need to search the rest of the project, including the host, the client panels and any serialization, for remaining calls to getInfluence, getIncome, getExpenses, isRevealed and isDetailed.